The sound list in Settings never shows the device's first ringtone. With ringtones "Bell" and "Chime" installed, the list should read "Default", "Bell", "Chime", but one of them goes missing. Staff pick the order alert sound from this list, so a missing ringtone is simply not available to them. The list should hold "Default" (the bundled sound) and then every ringtone on the device. The bundled sound should stay the default and play once, then stop. Choosing a device ringtone and pressing play should play that ringtone.

The current settings test never reaches the code that builds the list. It writes `DataHelper.ringtoneNames` and `DataHelper.ringtoneUris` by hand, as "Default" and "Bell" with a made-up URI, and then opens settings. So it only checks that the `ListPreference` shows whatever is already in `DataHelper`. The bug is in how `MainActivity` fills those lists, so this test passes while the screen is wrong.

In `MainActivity` the loop calls `cursor.moveToFirst()` and then `while (!cursor.isAfterLast && cursor.moveToNext())`. That moves past row 0 before reading anything, so the first ringtone is always dropped. I am turning it into a do/while that reads the current row and then advances. The `listNeedUpdate` check has to change with it. It compares `ringtoneNames.size` with `cursor.count`, but the list also holds "Default", so the right count is `cursor.count + 1`. With the old comparison, a correctly built list would look out of date every time.

I want the test to drive the real path instead of seeding `DataHelper`. Robolectric's `RingtoneManager` reads the media content provider, so I will register a small fake `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It answers only for internal URIs. A listing URI ending in "media" returns every row. A URI ending in an id such as "1" or "2" returns just that row, which is probably how `getRingtone` and `getRingtoneUri` look up a single title. Each row puts `index + 1` in `_id` and the title in every other requested column, which is enough for a title lookup. `projection!!` assumes the caller always asks for columns. I expect it does, but a null projection would throw in the fake rather than in the app. Ids starting at 1, not 0, matches how the media store numbers rows.

The test then has to reach settings the way a user does. It launches the main screen, sends `KEYCODE_MENU`, idles the looper, and submits "5889" in the password dialog. Then it builds `SettingsActivity` from the intent the host started, so the list it shows comes from the `MainActivity` code that fills it. The existing checks stay as they are: the summary reads "Default", the stored preference is `R.raw.sdd`, and the bundled sound plays without looping and stops when stop is clicked.

There are two new things to pin down. First, the entries are exactly "Default", "Bell", "Chime". That fails with the old loop because "Bell", the first row, would be missing. Second, after setting the list value to `entryValues[1]` and clicking play, the newest player's data source equals `DataSource.toDataSource(app, Uri.parse(value))`. That shows the chosen ringtone's URI really reaches the `MediaPlayer`, rather than only the label being right. The test name should now say that the list holds every ringtone.

One thing still needs a look: `DataHelper` is shared state, and other tests may leave lists in it. With the corrected count check, a stale list of a different size gets rebuilt. A stale list that happens to be the same size would not be rebuilt, so it is worth checking that `DataHelper` is reset between tests.